The info bottom sheets in account management (privacy policy, terms of use, community guidelines, cookie policy) should behave like ordinary fragments. Today every open shares one fixed instance per sheet type. This is fragile when a sheet is opened more than once, or when the system recreates the activity. Each open should get its own working sheet, and sheets should restore cleanly after recreation.

In ManageAccountActivity, when no existing dialog is found, the code maps the InfoBottomSheetType to one of the InfoBottomSheetDialog subtypes. It then sets a Bundle carrying the type as the dialog's arguments and shows it through a transaction. Those subtypes are declared as Kotlin objects, so the "new" dialog is always the same singleton. A Fragment instance is not meant to be reused across adds: its arguments, its view-binding-backed state and its lifecycle all stick to that one instance. Setting arguments on a fragment that was already used can probably fail. The FragmentManager also re-instantiates fragments reflectively on recreation, which probably needs a public no-arg constructor that an object does not expose.

I'll turn the four subtypes into plain classes and construct a fresh one in the when branch. I'm keeping them as separate subclasses rather than collapsing to a single class, because the when over the InfoBottomSheetType enum stays exhaustive, and the type still travels in the arguments. Any other code that refers to these subtypes as values, or compares against them with equality, needs a look and probably has to switch to constructor calls or `is` checks. A test should open the same sheet twice and rotate while it is showing. It should then check that the instances differ and that the "type" argument is right.